The send-report-by-email view model names its three attendance filter lists reportItems, itemTags and itemImages. The comments and the call to sendAttendanceEmail show that these lists really hold shop, role and staff identifiers. Anyone reading or calling initPage could think they are report items, tags and image URLs, and could pass the wrong data. I want the properties and parameters to be named for what they hold, with the page behaving exactly as it does now. I would also like the 31-day range constant to have a clearer name and to lose its stray semicolon.

Right now initPage takes reportItems, itemTags and itemImages and stores them in public properties with private setters. saveConfig reads reportItems. If it is null or empty, the shop or supplier report path runs. Otherwise the three lists go to reportRepository.sendAttendanceEmail as the attendance filter. The comment in saveConfig already says that filter is shops, roles and staff. So the names do not match what the lists carry, and that is the whole problem. I will rename them to shopIds, roleIds and staffIds everywhere they are declared, assigned and read. A renamed local alias or a wrapper type would only add another layer over the confusion, so a plain rename is the better fix. The class already has a separate shopId string for the single-shop report. shopIds and shopId will sit next to each other, and I need to keep them apart when reading.

In initPage the range check subtracts a constant of 31 days in milliseconds from endTime minus startTime. longRange is set only when the result is greater than zero, so a range of exactly 31 days is not flagged. I will rename maxDays to maxRangeMillis, because it holds milliseconds, not days, and drop the trailing semicolon. The arithmetic and the strict greater-than stay exactly the same.

Because the properties are public and initPage is public, every caller has to be checked. Positional calls still compile but read badly, and calls with named arguments such as reportItems = will break. Those are probably in the screen or fragment that opens this page, and they need updating at the same time. A test should confirm that behaviour is unchanged. An empty or null shopIds should still take the shop or supplier path. A non-empty shopIds should call sendAttendanceEmail with shopIds, roleIds and staffIds in that order. A range of exactly 31 days should leave longRange false, and a range one millisecond longer should set it true.